Activities tell the bottom navigation bar which item to highlight by returning bare integers such as 2 from getSelcetedNavigationItem. Nothing says what these numbers mean, so they are easy to get wrong and hard to keep consistent. Each screen should instead name the navigation item it belongs to.

Right now WatchListItemAddActivity overrides getSelcetedNavigationItem and returns 2, and a reader has to guess that 2 means the watchlist tab. The same pattern runs through the other activities: 1 for rates, 3 for rate snapshot history, 4 for balance, 5 for open positions, 6 for closed positions, 7 for orders, 9 for summary, and 10 for news. The watchlist screens all return 2, including AbstractWatchListActivity and the two rate-monitor-in-watchlist activities. I want each value to have a name that lives next to the bar that reads it, so I'll use named int constants on BottomRelativeNavigationBar.NavigationItem. Switching to an enum would mean changing the int return type for every override at the same moment, and ints keep this a rename only.

The constant values have to stay exactly the numbers used today, because the navigation bar probably still compares against them. Every override needs to move over together, plus the import in each file. A test only needs to confirm that each screen still highlights the same tab as before, for example that the watchlist item screen still selects the watchlist item.